The one-hour tick cap on effect durations is written out by hand in many effect classes, sometimes as 72_000, sometimes as 72000 and sometimes as 20 * 60 * 60. In the wind charge effect, the max_tracking_ticks bound is one of these literals. These copies can drift apart without anyone noticing. The cap should be defined in a single place so that every effect, wind charge included, keeps to the same limit.

Right now WindChargeEffect reads max_tracking_ticks twice: once in validate and once in apply. Both calls use UniqueEffectJson.optionalInt with a default of 600, a floor of 20 and a ceiling of 72_000. That ceiling is the same one-hour duration cap that HeavyCoreEffect, FireEffect, MovementEffectDurations, UtilityEffects, TotemRepaymentEffect, BarrierPhaseEffect and both player effect classes spell out for themselves. ItemConsumptionDatabase also writes it when it scales or merges potion durations. No single source holds the limit, so changing it in one place leaves the others behind. I am adding a shared MAX_DURATION_TICKS constant to UniqueEffectJson, since that is the helper many bound checks already go through. Each call site will point to it.

For the wind charge I am only swapping the ceiling. The default of 600 and the floor of 20 stay as they are, and validate and apply must stay identical so that validation matches what apply accepts. I am not adding a class-level alias the way the classes with their own MAX_DURATION field do, because this file uses the literal in only two spots. The constant has to equal 72,000 so that no data file that loads today gets rejected. A test should check that the value is 72,000, that max_tracking_ticks at exactly that value passes, and that one tick above it fails validation.